In the tourism list screen, tapping a "jingdianjieshao" (scenic introduction), "jingdaindapian" (pictures) or "jingquluxian" (route) entry opens a screen with the title and the data link mixed up: the link appears where the title should be, and the title is used as the content address. Each of these screens should show the item's title and load its link.

The click handler branches on getProjectmarker() and calls a static actionStar on the matching activity, passing mContext, then getDatalinks(), then getTitle() in every branch. For ScenicIntroductionActivity, YXPicturesActivity and ScenicRouteActivity, the title and link arrive in the wrong slots, which probably means their actionStar parameters are ordered context, title, link. Both values are Strings, so the compiler cannot catch the mismatch; it only shows up at runtime as a wrong heading and a failed or odd page load. I still need to open each of those three methods and confirm the parameter order.

I will fix the order at these call sites rather than change the activities' signatures, because other callers probably already pass title first and would break. ScenicLiveBroadcastActivity keeps its current datalinks-then-title order; I need to check its signature before leaving it alone. A test should tap each of the four marker types and check that the launched activity gets the item's title as its title and its link as its URL.